The cover-picking tests in the template publish activity test are flaky. After tapping the cover on the publish page and following it to the cover page, they look up the page's freeze-frame fragment right away and expect it to be there. When the cover page's machine takes a moment to load, the fragment is not shown yet. One test then fails its "cover page shown" check, and the others fail with a null dereference on the next line. The tests should wait until the cover page actually shows its frame before going on, so they pass regardless of load timing.

Right now each of the three cover flows in this test class follows from the publish page to the cover page. It then calls AppTestKit.shown(coverPage, FragmentFreezeFrame.class) once and uses the result at once. The first flow asserts it is not null. The second and third flows, including the issue 12 re-cover flow, tap frame.requireView() directly. That single lookup assumes the fragment is attached and shown the moment follow returns. A cover page whose machine loads asynchronously may not have committed or shown the fragment by then. When that happens, the lookup returns null and the test dies, either on the assertion or with an NPE, depending on which flow it is.

The class already waits for other async states with AppTestKit.idleUntil, for example waiting on coverPage2::isFinishing and polling for the album pager. So the natural fix is to poll the same way until shown(...) returns non-null. I'll put that in one private static helper, coverFrame(FragmentActivity). It captures the result in a one-element array inside the lambda, the same pattern the file uses for the album lookup. It asserts with the existing "cover page shown" message and returns the frame. All three call sites use it, which replaces the duplicated lookup-and-hope. I prefer this to adding a sleep or a fixed number of idle loops, because those either waste time or still race. I also prefer it to changing follow or shown in AppTestKit, which other tests share and may rely on as a single non-waiting check.

As for edge cases, idleUntil presumably stops after some bound, so a page that really never shows the frame still fails, with the clear "cover page shown" message instead of an NPE. The frame is assigned inside the condition, so what the helper returns is the same instance that passed the check. assertNotNull might no longer be used in this class after the first flow drops its assertion. If so, its import can go, though that needs checking against the rest of the file.

No production code changes. The tests themselves still pin down the same behaviour: the frame's iv_media_photo_add button is VISIBLE in cover mode, the frame is taken from the preview, and the crop flows take the newest photo as the cover. What the tests add is tolerance for the cover page taking a moment before it shows its frame.